The login screen hardcodes its own server addresses: the login page it opens and the two index pages that close it. If the server host or paths change, the login screen drifts from the rest of the app. It should use the app's shared URL definitions.

Right now `LoginActivity` opens a literal login URL in `onCreate`. Its `shouldOverrideUrlLoading` compares each navigation against three literal strings. It calls `finish()` on the bao index or the user index page, does nothing on the login page, and otherwise calls `view.loadUrl(url)`. These strings copy addresses that the rest of the app probably defines in one shared place. So moving the host breaks this screen silently: login would load the old page, and reaching an index page would no longer close the activity. I will point all four spots at shared constants in `ApiUrls`: `loginUrl`, `treasureIndexUrl` and `userIndexUrl`. A private constant inside the activity would only move the duplication.

The comparison stays an exact `equals`. This means the constants must match the real page URLs character for character, and URLs with extra query strings still fall through to `loadUrl`, as they do today. The screen test should stop using literals. It should check that the last loaded URL equals the login constant. It should check that the register URL loads inside the web view, and that navigating to an index URL finishes the activity.